The response handler in DemoInfoListener's onEnd is hard to follow because its local variables carry generic names such as jSONObject, optInt, optJSONArray and optJSONObject. Those names say how each value was fetched, not what it is, so telling the response apart from the floors array or the first floor's data takes effort. I want the locals renamed after what they hold, with behaviour left exactly as it is, so the next person can read and maintain this handler.

Right now onEnd takes the JSON from httpResponse and reads "code", defaulting to -1, and the "floors" array. It returns unless code is 0 and floors is non-null with a length above zero. In new-TN mode it passes the whole array to runOnUiThread inside an androidx.room.f with the argument 2. Otherwise it takes the first floor's "data" object, returns if that is null, and then pulls tnData and tnConfig from it. None of this is wrong. The trouble is that the locals are named after the accessor that produced them, so every line has to be traced back to learn what it holds.

I'll rename the locals only: response for the parsed object, code for the status, floors for the array and floorData for the first floor's data. tnData and tnConfig already read well and stay as they are. I'm not restructuring the handler, and I'm not changing the unclear androidx.room.f call or its 2 argument. Either would mix a behaviour change into a readability change. The comments already describe the flow in these terms, so the new names line up with them.

Every use of the renamed locals inside the try block has to change together, including the runOnUiThread argument and the floorData lookups. Other code should not depend on method-local names, so nothing outside needs to move. The edge cases stay the same, but a test should pin them: a missing code, a nonzero code, floors that is null or empty, and data that is null should each end without any UI call. The existing catch still logs a first floor that is not an object.